The unified payment tests need two fixes. The existing flow test waits for the drop screen only until some DropFragment has a view, so it can go on before that screen is showing order 9203. It should wait until the drop is really showing that order. Nothing covers the other way the payment opens. When an e-com order's cash payment is taken from the forward order screen, UnifiedPaymentActivity is started on its own with an order id and an amount. We want a test that this activity shows the order's payment in its main frame, because that frame is where it hands on its activity results.

Today the doorstep payment test walks from the order list to 9203's drop. It then waits on a loose check: the screen is a DropFragment and its view is non-null. That passes as soon as any drop fragment has inflated, whether or not it has bound 9203's data. The next step clicks delivered_button and expects the order's QR sheet, so a drop still binding could make the test flaky. The shared test helpers now have a `shows` extension, which the other hyperlocal tests use to wait until a screen carries a given text. I'll wait with `(screen() as? DropFragment)?.shows("9203") == true`, which ties the wait to the right order. I'm not adding a custom check for this one fragment.

For the second path I build UnifiedPaymentActivity directly with Robolectric. Its intent carries order_id "9203" and amount "240.00", the extras the forward order screen probably passes; I still need to check their exact names against ForwardOrderFragment. The rider has to be signed in through StandInRiderApp.signIn() first, like in the other test. The assertion is the point of the test. The fragment found by id R.id.main_frame must be a UnifiedPaymentFrag and must show "240". Checking for any UnifiedPaymentFrag in the fragment manager would not do, because result forwarding depends on the fragment living in that container.

Matching "240" and not "240.00" leaves the fragment free in how it formats the amount. It still fails if the extra isn't read at all. The new test needs imports for Intent, RuntimeEnvironment and `shows`. No backend assertions are needed here; the existing test already covers what the payment records.